The repository method that `loadClassTip` calls is named as though it takes a class code, and its parameter is called `classNum`. What it actually sends is a "0"/"1" existClass flag to the tooltip endpoint. These misleading names invite wrong arguments, so the names should say what is really passed.

Today `loadClassTip(classNum)` calls `TeacherRepository.getStringInfoByCode`, which forwards the string to `ClassApi.showClassToolTip`. The repository javadoc calls the argument a class code, and the presenter comment says it is the code for `getStringInfoByCode`. But `loadInitialData` only ever passes "0" or "1", so the value is an existClass flag, not a class number. I plan to rename the repository method to `showClassToolTip(existClass)` so it matches the API call, and to rename the presenter parameter and its comment to match. Behaviour stays the same: the same observable, schedulers and `BaseObserver<StringInfoResult>` subscriber are used.

While in `TeacherRepository` I'm also aligning other parameter names with what they hold: `activityId`, `viewId`, `id`, and `pageSize`/`pageIndex`/`dataType` for the apply list. That last one worries me, because it changes what callers' arguments mean. Every caller of `getClassApplyList` needs a look to confirm that the argument order matches `listClassApplies`. Any other callers of `getStringInfoByCode` must be updated too, or the build breaks. The compiler catches the rename, so a test only needs to confirm that `loadClassTip` still passes "0"/"1" through unchanged.